The provider screen's swipe list does not load more rows when it comes to rest at its bottom: the check on its row state is inverted. A list that is still loading can also trigger loading again. An idle list that reaches its end should ask for more exactly once, and not again until that load finishes.

Today `onScrollStateChanged` runs its load-more branch only when `state != NORMAL`. The effect is inverted. A resting list never asks for more rows, and a list already in LOADING passes the check, sets LOADING again and calls the listener once more. The same inverted test appears in each of the sibling slide list views, so I am flipping the check to mean "only a NORMAL list loads" in all of them. The bottom-of-list check and the switch to LOADING stay as they are, so the switch to LOADING itself blocks repeat loads. A per-call flag or debounce would only duplicate the state machine the views already have.

In the provider tabs test, the list shows all its rows after the earlier steps. That means `getLastVisiblePosition() == getCount() - 1` already holds without scrolling. I will attach a counting listener through `setLoadingMoreListener` and call `onScrollStateChanged` with SCROLL_STATE_IDLE twice. The count must be exactly 1. That proves an idle list at its end loads, and a list in LOADING does not load again. The test needs the `AbsListView` import for the scroll-state constant.